The nick layout widget cannot report back the state it was given. It draws the singer level, singer title, rich level, recent medals and the two badge-row margins, but keeps none of those values, so other code cannot read them back. Some callers also want to give it a second medal list that takes priority over the recent medals, and to redraw the medals on demand. Others use different method names for the noble nick colouring and the VIP icon. The widget should keep what it is given, offer that state to callers, and support these uses without changing how it renders today.

Right now each setter on NickLayout goes straight to rendering. setSingerLevel computes an icon through PageUtils.pageCount and showIcon. setSingerTitle shows an icon only when the level is above zero. setRichLv goes through UserInfo.getRichLvResIdS. setRecentMadel wraps the array in a throwaway UserInfo and passes it to MedalUtils.showRecentMedals. setVertical and setVerticalLeft change the badge row's layout params. After any of these calls the input is gone. Code that wants to copy a configuration, or check what a row shows, has nothing to read. The only other choice would be to look at the drawables, which doesn't give back the number.

I'll add a private field for each of these, set it first in the matching setter, and give each one a plain getter. The getters return exactly what was passed in. For the singer level that is the raw value, not the page count used for the icon. For the medals it is the same array reference, not a copy. That matches how the setter already hands the array to the holder. Rendering stays the same because the setters' existing calls stay in place.

For the priority medal list I'll store a second array. I'll also add a method that picks that list when it is non-null and the recent medals otherwise, then renders through the same path setRecentMadel uses and calls refresh() so the badge row's visibility is recomputed. Setting the list triggers that refresh right away. I considered folding the choice into setRecentMadel itself. I'm leaving that setter showing exactly what it is given, so existing callers see no change. One consequence follows: if a priority list is set and setRecentMadel is called afterwards, the recent medals show until the next medal refresh, and then the priority list wins again. Clearing the list by passing null falls back to the recent medals. With both null the count becomes 0, which MedalUtils already receives today for a null array.

The noble nick and VIP methods other callers expect are thin aliases that delegate to setNobleNickStyle and setVip. I don't want two implementations drifting apart. In the same spirit, LoadingDialogView gains alias methods for show and hide, a load-failed state, and a null check on its animation in show(). Callers of those names in other files still need a look to confirm the signatures match what they pass.

A test should check that each getter returns the value last set, including zero and negative values and a null medal array. It should check that the medal refresh prefers the priority list when it is set and falls back when it is null. It should check that setting the list re-renders immediately, and that an empty or null selection leaves the badge row as refresh() decides. The two alias methods should produce the same icon and nick styling as the methods they delegate to.